The fragments that extend BaseFragment load their server data through a method called onItemSelected(int eventTag). The name suggests a UI selection callback, but the method really fires a network request for a numeric tag. It runs on first load, pull-to-refresh, load-more, after permission grants, and on event-bus messages. The name misleads anyone who reads or extends these fragments. We want the base hook and every override and call site to carry a name that says it requests data. Behaviour, tags and parameters should stay the same.

Today each fragment overrides onItemSelected(int eventTag), calls super, builds a params map, and sends a request keyed on the tag. In this live-list fragment, tag 227 fetches the paged list. It is called from initView, from refresh (after page is reset to 1), from load-more (after page += 1), from onActivityResult, and on a "result" event message. Tag 1164 is requested when a tapped live item is not free. Tag 1163 is requested after the permission grant callback, and again when the free-live count parsed from the response is above zero. None of this is about an item being selected, so the name hides what the code does.

The cause is only the name. The fix is a rename of the base method to requestData(int eventTag), carried through every override and caller. I could keep onItemSelected as a thin alias and add a new method beside it, but then two names would do one job. Overrides of the old name would probably also drift out of sync. A clean rename lets the compiler flag any override that was missed, because @Override on a method the base class no longer declares fails to build. That is better than a silent fallback.

The change has to reach BaseFragment itself, plus every subclass: the comment, recommend, tutor course, home, live, common and interact comment fragments, and others not yet checked. Comments that mention onItemSelected, such as the ones in RecommendFragment and CommonFragment, should be updated too. Other base classes, such as activities, may define a method with the same name. Whether they should follow is still open, and I will look before touching them. The ordering around each call must stay as it is. Page is reset or incremented before the request, and showLoadingDialog comes before 1163.

A test should confirm that each fragment still sends the same tag with the same page value on init, refresh and load-more. For this fragment, that means 1163 only when the free count is greater than zero, and otherwise the "remaining free count is 0" toast. The build failing on any leftover override of the old name also serves as a check.